Code outside PayTypeItemLayout cannot reach the title, subtitle or loading views of a pay-type row. Because of that, callers cannot read or adjust the row's title text, listen to its subtitle, or show and hide its loading spinner. Today such work has to go through the layout itself, or it cannot be done at all. These three views should be readable from other classes so that callers can work with them directly.

In PayTypeItemLayout, tvTitle (a SingleLineTextView), tvSubtitle (a TextView) and svgLoading (an SVGImageView) are private delegated properties bound lazily through PayButterKnife.bindView to payv2_tv_type_title, payv2_tv_type_sub and payv2_svg_type_loading. Private means that only the layout's own methods can touch them, and callers now need to. One option is the pattern the sibling PayTypeRecommendItemLayout uses: keep the field private and add a read-only getter such as subTitle. That would mean three wrapper properties under new names. Dropping the private modifier on the existing vals is simpler and keeps the names callers will expect. The properties stay vals, so callers cannot replace the view references. They can still change what the views display.

The other views (linearRule, tvRule, payTypeLogo, svgCheck, linearHead and the rest) stay private, because nothing has asked for them. Exposing these views lets outside code set text or visibility that the layout's own update logic may later overwrite, so I need to look at where the layout sets them and check that callers' changes hold. The bindings resolve on first access, so a caller that reads them before the layout is inflated probably fails. A test should build the layout, reach tvTitle, tvSubtitle and svgLoading from outside, and check that they are the views bound to those ids.